The tile settings screens (the shortcut tiles and the contact tiles) register the fragment itself as the change and click listener for each tile's switch and action preference, but every registration casts `this` to the listener interface first. The casts are repeated noise, and an unchecked cast like this would only fail when the screen opens at runtime if the fragment ever stopped being a listener. The wanted outcome is for these registrations to pass the fragment directly, so the compiler confirms the fragment is a valid listener. Toggling or tapping any tile should behave exactly as it does today.

Right now, when the settings view is set up, the shortcut fragment looks up five switches (A to E) and five action preferences. It calls setOnPreferenceChangeListener on each switch and setOnPreferenceClickListener on each action preference, always with `this` cast to Preference.OnPreferenceChangeListener or Preference.OnPreferenceClickListener. The contact tile fragment does the same for its five switches and five pick-contact preferences. The existing comment says this fragment is the shared listener for all five tiles, and that onPreferenceChange and onPreferenceClick tell the tiles apart by which preference they receive. Dispatch is keyed on preference identity, not on the cast.

The problem is the casts themselves. A reference cast from a class to an interface compiles whether or not the class implements that interface, so the cast hides the type relationship instead of stating it. If the fragment, or BaseContactTileFragment above it, ever dropped one of those interfaces, the code would still build and only throw a ClassCastException when the settings screen opens. Passing `this` with no cast turns that into a compile-time check. It also removes ten repeated cast expressions per fragment, which makes the registration blocks easier to read.

The class headers are cut off here ("implements Sh…" and "implements Pref…"), so I still need to confirm that both fragments really declare OnPreferenceChangeListener and OnPreferenceClickListener, either directly or through the base class. If one of them doesn't, its implements clause needs that interface added, along with a matching handler. Otherwise the uncast call won't compile. The handlers onPreferenceChange and onPreferenceClick probably exist already, since the current casts only make sense if they do, but that needs a look. Each setter takes a single listener type, so dropping the cast can't create an overload ambiguity. I'm leaving the SwitchPreference casts on the findPreference results alone. Those narrow a looked-up preference, are a separate matter, and the contact fragment's comment explicitly relies on them to fail if a key points at the wrong preference type.

I'm changing both fragments together, because leaving the cast style in one would keep the inconsistency I'm trying to remove. The other tile fragments that change alongside these probably follow the same pattern and get the same treatment. Nothing about lookup order, keys or the final super.onViewCreated call in the contact fragment moves. The shortcut fragment's lookups and registrations also stay in the same sequence.

For verification, compilation is the main guarantee. A cast-free call that builds proves the fragment satisfies the listener type. Beyond that, a test should open each settings screen and confirm three things: toggling each of the five switches reaches onPreferenceChange with that switch, tapping each action or pick-contact preference reaches onPreferenceClick with that preference, and opening the screen raises no exception. That pins down that behaviour stays identical while the registration code gets simpler.